View lookups across the app go through a separate `app.IdRes2` holder instead of the project's generated `R.id`. That includes the month/year picker dialog. We want every id reference to use the generated resource ids directly, so ids have a single source.

Right now `MonthYearPickerDialog` finds its two `NumberPicker`s through `IdRes2.picker_year` and `IdRes2.picker_month`. It then sets the month picker to 0..11, displayed as "1".."12", and the year picker to 1900..2100. The file already imports `com.torlanix.shop.s039996.R`. So I can drop the `app.IdRes2` import and switch both lookups to `R.id`, keeping the same id names so runtime behaviour stays as it is. The picker bound to `picker_year` being stored as `pickerMonth`, and the reverse, is unclear. It deserves its own look rather than being folded into this rename.

The same swap is needed everywhere `IdRes2` is used, in both Java and Kotlin files. That means fragments, view holders, custom layouts and the carousel providers, each importing `R` in place of `IdRes2`. After that I should check whether anything still references `IdRes2` before removing it. A quick check should confirm the dialog still opens with both pickers found and the ranges unchanged.